Tapping an issue cover in the kiosk never downloads anything. The screen's authenticate-and-download step always reports "download not started", so an entitled reader never gets the issue, and a reader without entitlement is not sent to sign in or buy. The download tests miss this because they do the authentication and the download hand-off themselves instead of going through the screen. A tap should authenticate the issue and start the download when the reader is entitled, then open the reader. A refusal should lead to the login/buy screen, and a network failure should be reported as one.

Right now `authenticateAndDownload(AbstractCatalogData)` in `BaseActivity` just returns -3. A comment there says `Authenticate.authenticateCatalog` and `DownloadManager.updateCatalog` are meant to be joined at that point. The javadoc already defines the codes: 1 means started, -1 refused, -2 network error, -3 not started. Every tap on a cover therefore ends as "not started". In `DownloadTest`, a static helper, also called `authenticateAndDownload`, does that join itself: it authenticates the `Provisional`, then calls `new DownloadManager().updateCatalog(provisional, response, false, true)` when there is no error. That helper is why the tests pass while the app does nothing.

The fix is to do that join inside `BaseActivity`. It calls `Authenticate.authenticateCatalog(catalog)`. A null response, or one with `getError()` set, returns -1. Otherwise it calls `updateCatalog` with the same arguments the test helper used and returns 1 or -3 depending on the boolean result. An `IOException` is logged through `L.error` and returns -2. Treating a null response as a refusal is a judgement call. The other choice is "not started", but nothing was authorised either way, and -1 sends the reader somewhere useful. I catch only `IOException`, on the assumption that this is what the network layer throws. Whether `authenticateCatalog` can throw anything else still needs a look.

I could keep the test helper and only fix the activity, but then the tests would still never touch the code that was broken. Instead the tests should go in the way a user does, through `downloadCatalog(provisional, null, false, 0)` on a Robolectric-built `BaseActivity`, and judge the result by which screen comes next. I still need to confirm how `downloadCatalog` maps the result codes to screens. Judging by what the tests will assert, it probably starts `SpreadActivity` on success and `LoginBuyActivity` on refusal, and it probably runs the work off the main thread.

Because of that likely background work, the new `tapCover` helper polls. It sleeps 50 ms, idles the main looper and checks `getNextStartedActivity`, up to 200 times. If no screen appears it fails with "no screen started", so a stuck or silent path fails loudly rather than hanging. The test imports change to match: `BaseActivity` comes in, and `Authenticate` and `AuthenticateResponse` go out.

The entitled-user test should assert that the next screen's component class is `com.velrotor.reader.SpreadActivity`, then run the service and check the stored issue as before. The not-entitled test saves other credentials and asserts `com.velrotor.reader.ui.LoginBuyActivity`. It should still assert that neither a catalog nor a `DownloadInfo` exists for velrotordaily 1001, because a refusal must leave nothing behind.

The pause/resume test and the missing-page test only need the download to have begun, so they call `tapCover` and ignore the returned intent. They then run the service as they do now. The -2 network-error path is not covered by these tests. A test with the server unreachable would pin it down, once I know which screen or message `downloadCatalog` shows for that code.